The start command cannot show the app as a phone with Bluetooth turned on and no piano nearby, so the connect dialog's "no device found" state cannot be seen from it. I want an option on the start command that brings the app up in exactly that situation.

StartApp already takes -Dtaps, -Dpiano and -DpianoName as system properties. It applies them before calling launch(), and then replays the taps. Under Robolectric the default BluetoothAdapter is not on unless something sets it. So a run without -Dpiano has no way to reach the case where Bluetooth is on but nothing answers. In that case the connect dialog should say that no device was found.

I'll add a -Dbluetooth=on property. When it is set, I put the shadow of BluetoothAdapter.getDefaultAdapter() into STATE_ON before launch(). This is the same call the new PianoConnectTest uses, so the start command and the test set up the same state. It has to run before launch() and the taps, so the dialog sees Bluetooth on when it opens.

I'm using a separate property rather than overloading -Dpiano, because -Dpiano means a piano is in reach and this case means none is. I only match the exact value "on" and ignore anything else. I also update the usage line in the KDoc. The test pins down that the no-device text is shown.